The robot settings screen no longer builds against the current shared device, SDK and adapter APIs. Several calls it relies on have been renamed or retyped. Result callbacks now deliver untyped results, and the upgrade listener interface now expects more callbacks than this screen implements. The screen should compile again and behave as it does today. That means the same function grid in the same order, under the same conditions. Opening, reset, unbind, manual lookup and upgrade refresh should all keep working. Until this is fixed, the whole module fails to build.

Right now this activity calls the older names throughout. It uses `ResourceStrings.getInstance()` to build the control request and to read the model. It fills the grid through `functionAdapter.dataList`. It asks the SDK for `getDeviceOpener()` and calls `open(...)` on it. It checks `WebUrlApiHolder.getWebUrlApi().getManual(deviceBean)` before adding the manual entry. It hands method references like `this::onResetResult` and `this::onRestoreResult` to the share and control APIs. The neighbouring activities are already being moved to the new surface in the same pass: `getCurrentDevice()`, `items`, and lambdas that cast the result. So this file is simply left behind.

The root cause is that the shared layer was renamed and generalised. The result callbacks now hand back an `Object` instead of a `Boolean` or a bean. A method reference to `onResetResult(int, String, Boolean)` no longer matches that functional interface. I could change the private handlers to take `Object`. But the sibling screens keep their typed handlers and wrap the call in a lambda with a cast, such as `(Boolean) result` in the forbidden-zone and maintenance screens. I'll do the same, so that the handler bodies stay untouched. The same applies to `getManualUrl`, where the bean has to be cast to `ManualUrlBean` before `onManualLoaded`. The reset path now goes through `startTask` on the share API instead of `remove`. The device open action now goes through `getListener().onEvent(...)`, and the grid guard is the matching null check on `getListener()`.

The upgrade listener is the other compile break. The interface now also declares `onFailure`, `onResponse` (which takes a `KeyValuePair`, so I need its import), `onProgress` and `onTimeout`. This page only cares about a finished upgrade, so `onSuccess` keeps calling `refreshSwitch()` and the new methods get empty bodies. I'll leave a short comment saying that is intentional. It is worth confirming later whether a failure or timeout should also refresh the switch. I'm not changing that behaviour here.

On edge cases, a `(Boolean)` cast of null is fine, and the handlers already receive whatever the API delivered. A cast would only throw if an API started delivering something other than a `Boolean` or `ManualUrlBean`, which is probably not the case given how the sibling screens treat the same calls. The grid order and conditions must not drift. Entries 2 and 10 still depend on `isShare()`, 3 on `mapListHidden`, 6 on `isFeature8On()`, and 11 and 12 on the boolean resources. The manual entry now checks `getSignedUrl(deviceBean) != null`. I should double-check that this returns null in the same cases the old manual getter did, otherwise entry 12 could appear or vanish unexpectedly.

Beyond this file, anything else that still calls `getInstance()` on `ResourceStrings`, reads `dataList` on these adapters, or passes typed method references to these callbacks will need the same treatment. The project build will point those out. The positional comment in the grid setup still holds, because no entries are added or removed.

For tests, the build passing is the first bar. After that, I want the grid for shared and non-shared devices to contain the same ids in the same order as before. Tapping entry 2 should reach the SDK listener with the device id. A reset or unbind result should still reach its handler with the right code and boolean. The manual flow should receive the bean and the model together. An upgrade progress or failure event should not trigger `refreshSwitch()`, while success should.